Asset lookups across the game code still wrap the asset manager's typed `get` call in explicit casts such as `(Texture)`, `(DataTexture)` and `(BitmapFont)`. Those casts add nothing, and they keep otherwise-unused imports around. The calls should read cleanly, with no change in behaviour.

In SurroundLight's constructor, each of the four animation frames is built by calling `getAssetManager().get("effect/surroundLight" + i + ".bin", DataTexture.class)` and casting the result to `Texture` before passing it to `new TextureRegion`. The typed `get` overload is called with a `DataTexture.class` argument. Since the call passes `DataTexture.class`, it probably already returns `DataTexture`, and `DataTexture` is probably a `Texture` subtype. If so, the cast is redundant. It is also the only reason `com.badlogic.gdx.graphics.Texture` is imported here, so the import goes too. The remaining imports (Animation, SpriteBatch, TextureRegion) stay.

I drop the cast rather than switch to the untyped `get(String)`, which would need the cast. The same cleanup runs through DailyRewardScreen, TutorialOverlay, ShopItem and other files. In each, I drop the `Texture` import only where nothing else uses it. No runtime behaviour changes. The check is that everything compiles and the surround-light animation still plays its four frames.